Positioned deletes and updates through the query bean leak their prepared statements. The delete path never closes its statement. The update path closes it only when every step succeeds. A validation error or SQLException leaves an open JDBC statement, so cursors and handles build up over a long session. Statements should always be released.

In the delete path, when `isFetched()` is true, I prepare a "DELETE FROM ... TQUERY WHERE CURRENT OF" statement and call `executeUpdate()`, but nothing ever closes it. In the update path the statement is built from `stringbuffer`, the parameters are bound one by one, and `close()` is called only after `executeUpdate()`. Any earlier exit skips that close: a `DAException` such as "INVALID_LENGTH" for a too-long `querystring4`, or an SQLException from `setObject` or `executeUpdate`. The outer catch of `SQLException` doesn't help, because by then the reference is out of scope.

The fix is a try/finally around each use, with the finally calling `closeStatement(preparedstatement)`. I'm assuming that helper exists on the class or its parent and swallows close errors. That needs a look, so a close failure can't mask the real exception. I'd rather use a try/finally than try-with-resources here, because it keeps the existing structure and the outer catch as they are. A test should check that the statement is closed after a successful delete and update, and also after an update that fails on a length check or a driver error.